The inventory window and its sibling screens built on the shared inventory window base call the same base helpers under several different names. For content top, one screen uses getBaseY, another getTopOffset, and this panel mixes getBaseY with getContentTop in one paint method. List creation, icon drawing, per-frame grid updates and grid event building have the same problem. Anyone reading or changing these screens has to check whether two names mean the same thing. Each helper should have one name, used the same way in every screen, while layout and behaviour stay exactly as they are.

Right now this panel positions most of its content from getBaseY. The two grid panels sit at getBaseY() + 20, the two weapon-group bars at + 77 and + 97, and the inventory, backpack and flashing-message labels at + 9, + 65 and + 125. The swaying arrow is the exception: it is drawn at getContentTop() + 25. So a single paint method asks the base window for its content top under two names. The other screens show the same drift. BattleScreen uses getBaseY, UpgradeWindow uses getTopOffset, and MainContainer already uses getContentTop. The same thing happens with list creation (createOptionList against createList), adding widgets (addItem, addToTab, addWidget) and item counts (getItemCount, getTabCount).

The cause is that the base and helper classes have collected several names for one job. My plan is to settle on one name per helper and move every caller over. For this file that means getContentTop for the vertical offset and addOptionList for the option list. It also means drawImage for the arrow sprite, animate for the per-frame GridPanel update in the loop over panels3, and createEvent for the event object that getChildren adds for each grid with id i + 1001.

The code suggests another route: keep the old names as thin wrappers that forward to the new ones. I don't want that. Wrappers leave the ambiguity in place, because a reader still has to open the base class to learn that getBaseY and getContentTop agree. They also let the names drift apart again. Renaming at the call sites, together with the declarations in the base and helper classes, means the compiler reports any caller I miss. That matters because further screens beyond the ones I'm looking at also depend on these helpers.

The risky part is the assumption that each pair really is one operation. Before merging them I need to confirm several things. getBaseY must return the same value as getContentTop for this window; if not, every label and grid shifts vertically and the arrow no longer lines up with the slots. Likewise, refresh on GridPanel must do what animate does, buildPanel must build the same event as createEvent, and drawIcon must draw sprite 95 frame 0 with anchor 20 just as drawImage does. I'll read each implementation rather than trust the names. Anything beyond these call sites that differs in behaviour needs to be kept, not folded in.

Beyond this panel, the declarations themselves need renaming, and so does every subclass of the inventory window: BattleScreen, UpgradeWindow, MainContainer and whatever else extends it or uses GridPanel and Settings. Settings.getValue becomes getInt in the screens that restore the list selection from setting 7. Callers elsewhere in the project also need a search for the old names, so none are left behind.

A test should pin down layout and wiring, not names. On the first tab, the two grids should still sit at content top plus 20 and the bars at plus 77 and plus 97. The arrow should still sway between x 90 and 92. The flashing text should still be hidden when cooldown % 14 is 2 or less. getChildren should still return one event per grid with ids 1001 and 1002, so onEvent routing is unchanged. A full build is itself a check that no caller still uses a retired name.